In the search screen, a stale response can overwrite newer results. If a user searches one keyword and then quickly searches another, or pulls to refresh while an earlier search or load-more is still running, the answer to the older request can arrive last. Its items then show in, or replace, the list for the current search. Only the results of the most recent search or refresh should ever be displayed.

Today, onRefresh resets mCurrentCounter to 0 and clears the list before calling sellerAdd. That keeps old data out at the moment the request is sent. It does nothing about responses that are still in flight. The subscriber in sellerAdd's onNext accepts any result whose response is "0" and assigns result.data to list, whichever call it belongs to. If requests resolve out of order, a slow answer for an old keyword or page lands after the new one and wins. Cancelling the earlier subscription would also work, but I would need to hold and dispose each subscription, and I am not sure how the shared subscriber base handles that. A plain generation counter is simpler. I add a field, mRequest, and increment it at the start of every sellerAdd call. The closure keeps its own value, and onNext returns early when it no longer matches the field.

For edge cases: everything here runs on the main thread, so the counter needs no synchronisation. A dropped response skips all list and adapter handling in onNext, so I should check that the refreshing indicators are still stopped by the newer request's own callbacks. onError, and any completion callback, are untouched, so they probably still run for superseded requests; those need a look. I update the onRefresh comment to match. A test should fire two searches, resolve the first one last, and confirm that only the second one's items appear.